Chat date headers split messages into days by UTC instead of the user's local day. Near midnight, messages land under the wrong date header, or a single local day gets split in two. Headers should follow the device's local calendar day so the grouping matches what users see on their clock.

Right now getHeaderId takes dateSent, which is in seconds, and turns it into a day count with TimeUnit.SECONDS.toDays. That counts whole days since the epoch in UTC. Any user whose zone is not UTC gets day boundaries at UTC midnight rather than local midnight, so the sticky headers break at the wrong time. The header text is probably built with SimpleDateFormat in the local zone, so the label and the grouping can disagree. My fix is to convert the timestamp to milliseconds, add TimeZone.getDefault().getOffset(millis) for that instant, and only then divide into days. Using the offset at that exact instant handles DST, which a fixed raw offset would not.

Nothing else in the file needs changing beyond adding an import of java.util.TimeZone. A test should pin down two cases: messages one minute apart across local midnight get different header IDs, and messages that share a local day but straddle UTC midnight get the same ID. Both should hold under a non-UTC default zone, including one with DST.